Selling a player on the transfer list can complete market achievements that have nothing to do with selling. The check that runs after a sale also looks at the players-bought target and at a second price target that probably belongs to buying, so a sale can award a buying achievement, its toast and its points. On a sale, only the sale achievements should be able to complete: the sale-price target, or failing that the players-sold count. The same check on the home menu should behave the same way, so both screens agree on which achievements a sale can unlock.

Right now checkMarketAchievement(int price) goes through ListsAndArrays.marketAchievementsArray and, for each row not yet stored as true in TinyDB, tests only the first non-empty of columns 8, 7, 6 and 5. Columns 8 and 7 are compared with the price it receives, 6 with getPlayerSold() and 5 with getPlayerBought(). The method runs on sales, so a row with only column 5 filled completes once enough players have been bought, even though the trigger was a sale. A row with column 8 completes on a sale price. Because column 8 comes first, a row that fills both 8 and 7 never has its column 7 tested at all.

I am keeping the structure and narrowing the columns it looks at. Column 7 is compared with the price, and column 6 with the players-sold count only when column 7 is empty. The 8 and 5 branches go away. I thought about passing in a flag that says whether the event was a buy or a sale, but every caller here is a sale, so a flag would keep dead branches. Completion stays the same: it shows the toast, sets the row's boolean, increments marketAchieveMentNumber and adds the points from column 3. A row with neither 7 nor 6 is now simply not tested here. The Integer.valueOf parsing and its NumberFormatException on a non-number are unchanged.

HomeMenuActivity has its own checkMarketAchievement with the same fallback chain, so it needs the same narrowing, with column 7 first and then column 6. Its comment and the comment here should say that this runs on sales and tests only the sale columns. Rows that depend only on columns 8 or 5 are no longer reached from this path. I need to check whether a purchase path evaluates them; otherwise they can never complete.

A test should run a sale at a price that meets a column 8 threshold but not column 7 and confirm that no achievement completes. It should also confirm that a row with only a players-bought target stays incomplete after a sale, while a column 7 price row and a column 6 sold-count row still complete once, with their points.